In the month list, once a month has been selected and later goes back to unselected, its label keeps the white text from its selected state. It then sits nearly invisible on the unselected background. Unselected months should always show the normal dark text color.

In onBindViewHolder the adapter reads model.getIsSelected(). It treats only 0 as unselected and gives that row the btn_selector_unselect background. Any other value gets the selected background and white text. The unselected path never sets a text color. Because RecyclerView reuses holders, a monthText that was last bound as selected keeps its white color when it is rebound as unselected. Every binding path has to set every property it touches on any path, or stale state leaks across recycled rows.

The fix is to set the text color explicitly in the unselected branch to the row's dark color, #33475E. I'm using Color.parseColor so it matches how the selected branch probably sets white. Defining a color resource would be neater, but that's a wider change than this needs. Whether that hex matches the layout's default text color still needs a check in the item layout. A test should toggle selection on a month, scroll so its holder gets recycled, and confirm unselected rows always show the dark text.